Several Robolectric UI test classes each carry their own private helper for running suspend code off the main thread while the main looper keeps turning. The copies have drifted apart. Some launch on the app's application scope and wait 30 seconds through the compose rule. Another starts its own IO coroutine and waits 60 seconds. Some classes also set up the test backend in their own way. The tests should share one way to do this, so that Room work in tests neither deadlocks nor behaves differently from one class to the next, and later tests can reuse it.

In this backup test class, a private `io` helper launches the block on `container.applicationScope`. It stores the result as a `Result`, polls with `rule.waitUntil(30_000)` until the result arrives, and then rethrows any failure. Its comment gives the reason for it: calling `runBlocking` on the main thread can deadlock with Room. AppLockPrivacyTest has a near-identical copy. ProgressHistoryTest differs: it uses `CoroutineScope(Dispatchers.IO).async`, waits 60 seconds, and then awaits the result with `runBlocking`. Three copies of one idea with different timeouts and scopes make flaky failures harder to reason about.

The shared `TestHost` object already handles the backend and the fresh app per test, so it is the natural home for the helper. I'll give it an `io` function and point every call site at `TestHost.io`. That covers `profileWithScanPhoto`, the timeline check for a BACKUP entry, and `runVerifiedBackup` here, and the matching calls in AppLockPrivacyTest and ProgressHistoryTest. I could instead keep the rule-based wait in each class, but a shared helper cannot depend on each class's compose rule. `TestHost` probably has to keep the main looper turning itself while it waits, and that part still needs a look when I write it.

Once the local helpers are gone, the imports they needed go too: `kotlinx.coroutines.launch` here and in AppLockPrivacyTest, and `CoroutineScope`, `Dispatchers`, `async` and `runBlocking` where they became unused. In the same pass I'll move the classes that touched `TestHost.backend` directly in `@BeforeClass` over to `TestHost.install()`, so every class sets up the host the same way. I'll also drop a few stray unused imports and leftover debug lines in ScanTest.

The shared helper must keep the existing behaviour where it matters. A failure inside the block has to surface as the original exception, as `getOrThrow` does now, so assertions on thrown errors and on `runVerifiedBackup` results stay meaningful. The timeout needs to be generous enough for ProgressHistoryTest's seeding, which used 60 seconds. Whichever scope it runs on must live for the whole test, since `freshApp` replaces the app between tests. The existing tests are the check: the backup manifest test, the failed-backup receipt test, the delete-all-data test and the progress history tests should all pass unchanged through the shared helper.